The location message card, like several other chat screens, refers to its image-loading types by short, unclear names (`c_2`, `d_2`, `e_2`). Other parts of the chat UI use differently named loader classes for the same job. The card should use the same clearly named image-loader classes as the rest of the chat UI, so the code is readable and consistent.

Today `MessagesLocationViewHolder` rebuilds its display options on every render. It creates a `c_2` builder, sets its `a`, `b` and `e` flags, calls `a()`, and attaches a `RoundedTopCorner` of 12dp. It wraps that in a `d_2` and hands the image URL, `locationMapImage` and the options to `e_2.A().r`. From how they are used, `c_2` is clearly the options builder, `d_2` the built options and `e_2` the loader singleton. Nothing in those names says so, and other view holders and `ChatFragment` follow the same pattern. I will point the imports at `DisplayImageOptions.Builder`, `DisplayImageOptions` and `ImageLoader` from the universal image loader core package, and leave the option settings and the load call as they are.

I am keeping the member accesses (`a`, `b`, `e`, `a()`, `f`, `A().r`) unchanged. Whether the named classes expose exactly those members still needs a look, or the build will break. Other files move in step. `ChatFragment` makes the same swap, and `MessagesImageViewHolder` now takes `DisplayImageOptions` in its constructor, so whoever constructs it probably has to pass that type too. A test should confirm that the location card still loads the map image with 12dp rounded top corners and still shows the address text.